Looking up interaction-resource authorizations fails for the last resource type the lookup handles: it always raises error 324, even though the type is supported. Meanwhile a resource of an unsupported type is not rejected and runs with no resource set. Separately, filtering by several entitlements does not match them by id. Supported types should work, unsupported ones should fail, and multi-entitlement filters should match.

The method that builds an IntResAuth runs an instanceof chain, starting with Group. Each branch sets the matching field and adds null criteria for every other resource reference. The `throw new DBMSException(324)` sits inside the body of the final branch, so a resource of that last type always throws. A resource that matches no branch falls through silently and leaves intResAuth without a resource, which the old comment even describes. The intent is clearly that 324 means "unsupported type". So I close the last branch and put the throw in a new else, and I update the comment to say such resources are rejected. A test should show that the last supported type now returns authorizations, and that some unrelated object raises 324.

In the multi-entitlement path, each bean is converted and passed through checkID. Then the whole Entitlement object is added as an OR criterion on "id". Every other use of an "id" criterion probably expects the identifier value, so I pass entitlement.getId() instead. The single-entitlement branch still needs a look for the same pattern. A test with two entitlements should return results for both.